The saolei record screen's view binding looks up its close button, record list and help label through a nested `LlylViewIds` class on the `com.melnera.lailiao` R class. The binding should resolve those views through that package's standard `R.id` constants, the same way the other saolei, guize and password bindings are being moved.

`FragmentSaoLeiRecordBinding.bind` imports `com.melnera.lailiao.R.LlylViewIds` and takes `img_close`, `rv_saolei_lei_record` and `tv_help` from it. Each lookup goes through `rootView.findViewById` and breaks out to the missing-id path when the result is null. The sibling bindings are all moving off `LlylViewIds` and `ViewIds` to plain `R.id`, so this class probably has to follow for the project to stay consistent and to keep compiling once those nested classes stop being the source of view ids. I still need to check whether `LlylViewIds` is used anywhere else.

The file also imports `com.mivobex.lailiao.R`. A bare `R.id` here would therefore resolve to the mivobex package. For that reason I fully qualify each reference as `com.melnera.lailiao.R.id.…` rather than adding an import, and I drop only the `LlylViewIds` import. The `missingId` strings, view types and break logic stay exactly as they are. A test should inflate the record layout and check that `bind` returns non-null `imgClose`, `rvSaoleiLeiRecord` and `tvHelp`, and that it reports the right missing-id name when one of them is absent.